Saving a tag's description in the distributor search list freezes the screen. While the POST runs, the UI thread is blocked, so the progress dialog never appears and the app looks hung on a slow server. Saving should keep the UI responsive, and the dialog should still close once the server confirms.

Right now the save button's listener in CustomAdapterTagsDistribuidorBuscador calls AsyncGuardarDescripcionTag().execute(...).get(). The get() blocks the UI thread for the whole POST, which can be up to 10 s to connect plus 15 s to read. That also means the progress dialog from onPreExecute is never drawn. The fix is to drop get() and handle the result in an anonymous subclass that overrides onPostExecute. It calls super first so the task's own progress dialog closes, then runs the existing check for exactly "true". I keep that body unchanged. The "interrupted wait" case no longer exists, so its mention leaves the comment, and the try/catch and the ExecutionException import go away. I'm not sure a null result is possible, so that still needs a look.

The test in DistribuidorTest currently assumes the click finishes the save before returning. With a slow server it no longer does. I wrap the click in BackendDePrueba.conServidorLento and then wait until the dialog stops showing, and only then assert the POST to Tags_Distribuidor carries the new text. That pins down both that the click doesn't block and that a successful reply still closes the dialog.